The promotion video screen has several rough edges that can break playback or return unclear results. If the activity closes early, for example by a crash path or the back button before any outcome is recorded, the caller may get no "result" extra at all. A video extraction still running after the screen closes can call back into a view that is gone. When no playable format is found, the code tries to play a null URI instead of reporting failure. Error messages are lowercased using the device locale. Decoded stream parameters lose literal plus signs. Each of these should report or behave predictably.

Right now the caller's result is only set in specific finish paths. The teardown code that stops `mVideoView` fills in a "result" extra of `UNDEFINED_RESULT` when `mResult` is still undefined. But any exit that skips that code leaves the caller with the default result and no extra. I'll set a default intent in `onCreate`, right after `mIntent` is read: a copy of `mIntent` carrying `UNDEFINED_RESULT` under `RESULT_OK`. Later `setResult` calls overwrite it, so the existing success and error paths keep working. The teardown block can stay as a redundant second set. I'll update its comment so it no longer claims to be the only place this is guaranteed.

The extractor is created as a local `ytExt` and never kept. Its callbacks are posted to the main looper and touch `mVideoView`, which teardown sets to null. So a late `onSuccess` would throw. I'll keep the instance in a new `mYTExtractor` field. In the same teardown block that releases the video view, I'll call `cancelExtracting()` on it when it is non-null. I'm relying on that method existing on the extractor. It probably should stop the listener from firing, and that needs a quick check in the extractor's code. I'd rather hold the extractor and cancel it than add null checks inside every callback, because cancelling also stops the background network work.

In `onSuccess`, `getVideoUri()` can return null when none of the preferred formats is present. Passing null to `setVideoURI` gives a confusing failure. Routing it to the listener's own `onFailure` with a descriptive error keeps one error-handling path. That way the caller sees the same unable-to-play outcome as for any other extraction failure.

The YouTube player error message goes through `toLowerCase()`, which depends on the default locale. Under a Turkish locale, for example, "I" does not become "i". Using `Locale.ROOT` makes the text stable. The file needs a `java.util.Locale` import if it doesn't already have one. In the query-string parser, `URLDecoder.decode` already turns '+' into a space. The extra `.replace('+', ' ')` then also turns real plus signs, encoded as %2B, into spaces. That can corrupt values such as stream URLs or signatures, so the replace should go.

Tests should check these behaviours. Finishing right after creation returns `UNDEFINED_RESULT`. Destroying the activity mid-extraction raises no callback. A null video URI ends up in `onFailure`. The parser keeps a value like "a%2Bb" as "a+b" and still decodes "a+b" to "a b". The error message text is the same across default locales.